The refund reason popup names its loop variable `log` while building a row for each reason string. That name is misleading for anyone reading or maintaining the code. It should be renamed so the code reads as what it is, with no change in behaviour: one clickable row per non-blank reason.

In `WindowRefundReason`, showing reasons clears the `layout` LinearLayout and then goes through `reasons` with a lambda parameter called `log`. For each non-blank entry it builds a TextView, sets its text, and adds a click handler. The handler calls `listener?.onPositive` with the string and then dismisses the popup. Nothing here is a log, so the name probably carried over from other code. It makes the click callback look as if it passes diagnostic text rather than the chosen reason.

I'll rename it to `reason` everywhere it appears: the blank check, the item text, and the value handed to `onPositive`. It is only a rename of a lambda parameter, so it leaves the blank filtering, the single-line setting and the notify-then-dismiss order alone. The same kind of cleanup is being done in other screens too, such as `it` to `intent` and `icons` to `options`. No test is needed beyond checking that a tapped row still passes its own text to the listener.